When the classifieds send a guest to log in (for example from Post ad) and wait for a result, the login screen closes without reporting success. The caller never learns the user is logged in or which user it is, so posting stalls. After a successful login, such a caller should get a success result and be able to read the user's id.

Today, once login succeeds, ActivityLogin sets up its own state, including the GA4 flag, and then just calls finish(). A caller that started it with startActivityForResult gets the default result, which is not RESULT_OK. The classifieds also read the user's id from AppSharedPrefrenceManager under AppSharedPrefrenceConstant.USERID, not from Constant.AppPrefences.LOGGED_IN_USER_ID, which is where this screen keeps it. So even a caller that assumed success would find no id under the key it reads.

I'll gate this on callingActivity being non-null, so only a caller waiting for a result gets it and ordinary launches stay as they are. Just before finish(), I copy the id read with Helper.getIntValueFromPrefs into the USERID key as a string and call setResult(RESULT_OK). Writing the key here is simpler than changing how the classifieds read the id. A test should log a guest in by OTP from Post ad, then check that the ad-post flow goes on with that user.